The click-binding classes for the insurance card upload screen, and others like it, extend an unclearly named base type `setGuidelineEnd` and override a method called `IconCompatParcelizer`. That hides what they are for. They should read as ordinary debounced click listeners with a clearly named click handler.

This binding class currently extends `setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. It is really a click listener, and its body runs on each click. The names give no hint of that. Many sibling bindings have the same shape: `GasBillFragment_ViewBinding$3`, the `BackClickListener` and `NextClickListener` for offline info, `InfoActivity_ViewBinding$5` and others. So I want one consistent rename across all of them. I am not changing logic in each file. Each one should extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. That is the library's real listener type, so the code becomes self-explanatory and stays compatible with whatever binding calls it.

The body of this class stays as it is. It reads `index`, adds 95, and branches on parity. The existing comment notes that the if branch never runs, and I am leaving that alone. What needs checking is that every subclass moves together and that `DebouncingOnClickListener` declares `doClick` as the abstract method. Otherwise `@Override` fails to compile. A test should confirm that a click on the bound view still reaches `doClick` and triggers the target's handler.